The offers mapper no longer lines up with the offers domain models, so the module probably fails to build. It passes named arguments the model constructors apparently do not have: offers, optionsBanners, isAllowed, link, faqNavigate, isDark and progress. This likely happens in the OffersData, OptionBanner, BannerButton, CountsData and match-3 game item constructors. Each value should reach the field the models actually declare, and the mapped values and their meaning should stay exactly as they are. Until then the offers screen cannot be built or shipped. Other mappers in the project have the same kind of drift.

GetOffersApiMapper builds an OffersData from DataApiModel<GetOffersApiModel> using named arguments throughout. The names it uses now are probably stale. The allOffers list goes in as offers, the option banners as optionsBanners, the FAQ data as faqNavigate, the play flag as isAllowed, the banner button's action string as link, the game item's state flag as isDark, and the formatted progress text in mapTargetOptionsCounts as progress. The models most likely declare allOffers, banners, faqCategory, isButtonPlayEnabled, action, isButtonEnabled and progressCountsText instead, so these calls don't resolve.

I'll rename the arguments to match the models rather than rename the model properties back. The models are what the presentation layer reads, so renaming them would spread the breakage into UI code. The mapper is the translation layer, and it should follow the domain. The expressions stay untouched. isButtonPlayEnabled still comes from isButtonPlayEnabled(mainPrize, attempts quantity, defaulting to 0). The button action still reads from button?.action. personalOffers and history are already correct. The game item flag still evaluates to state.orEmpty() != MATCH3_GAME_STATE_PENDING.

That last one needs a careful look. The old name isDark and the new name isButtonEnabled describe different things. The value is the same, so I'll confirm that "button enabled when not pending" is the intended meaning and not an inversion. The same care applies to optionsBanners becoming banners. I need to make sure OffersData has no separate banners field with another type. Similar drift exists in other mappers and screens, such as AdBanner.Action, QuizRating, the Asyq mappers and the sharing donor mapper. The sharing donor mapper also had invitations and manageParticipants crossed, and that is a real behaviour fix, not just a rename. I'll review those alongside this file but keep this one to renames only.

A mapper test should feed a full GetOffersApiModel and check every field. The checks should cover both offers lists and the banner's button text and action. They should check isButtonPlayEnabled for mainPrize with zero and with positive attempts. They should check isButtonEnabled false for a pending game state and true otherwise, and progressCountsText for given fill and total. A null data payload should yield empty or default values without crashing.